Tapping a row in the branch breakup list opens a product popup. If the lookup request fails before any product is read, the app crashes after the error dialog appears. It should stay on the error dialog without crashing. A new tap should also not reuse the product code from an earlier tap.

When a row in BranchBreakUp_listview is tapped, the handler briefly highlights it and starts GETPOPUPCODE, then builds an AlertDialog. The background task fills popstrPrtCode, and onPostExecute calls popstrPrtCode.matches("Z(.*)") right away. If the request fails before a product is read, popstrPrtCode is probably still null, so the matches call throws a NullPointerException. By then the error dialog is already up, so the right fix is to return early from onPostExecute when popstrPrtCode is null. I won't show a second message, and I won't add a default value, because that would fill the popup with wrong data.

Separately, strpopupitmcode keeps its value from the previous tap. I'll set it to null before starting GETPOPUPCODE so a failed lookup can't show the last item. Other readers of these fields may still need a look for null handling. A test should force the request to fail, then tap a row and check there is no crash and no leftover code from an earlier tap.